The comment submit pipeline routes each RedEnvelopBaseParams through a static helper on CommentPublishView called fetchValidParams. Its name says nothing about uploading, which makes the flow hard to follow. ServiceResultMapper should plainly hand the params to the real comment-upload step, with its doc saying the same.

Right now ServiceResultMapper casts each item to RedEnvelopBaseParams and passes it, with the captured MovieOrderCommentService, to CommentPublishView.fetchValidParams. The helper that does the work, uploadCommentRequest, just returns service.uploadComment(params). The wrapper in between is probably a plain forwarder. It exists only because uploadCommentRequest is private, and its name wrongly suggests validation. I'll make uploadCommentRequest package-private and call it directly from the mapper. I'll also fix the javadoc to name the real method. That is simpler than keeping the wrapper under a better name.

The same cleanup applies to the sibling callbacks. ServiceResultConsumer goes to markViewed, OrderDetailResultConsumer to reportFeedbackParams, the reload mappers to validateComment and captureParams, and the presenter mappers to fetchSeatOrder, fetchEndorsementDesc and fetchSeatDeals. Each target loses its private modifier. After that I should check whether the old wrappers still have any callers before deleting them.

Behaviour should not change: non-RedEnvelopBaseParams items still fail the cast. A test should check that the mapper returns exactly the Observable from service.uploadComment(params).